The widget's artwork loading wraps primitives in explicit boxing calls: Integer.valueOf for the fallback drawable and Long.valueOf for the album id. This adds noise and needless allocation. It should pass the plain values while loading the same artwork and the same fallback.

StandardWidget loads album art with Glide. On failure, ArtworkTarget falls back to R.drawable.default_art and passes it through Integer.valueOf. The main load passes songInfo.getAlbumId() through Long.valueOf, because AlbumArt.getAlbumArtUri takes a boxed Long. Both wrappers are redundant. The resource id can go to Glide's load directly, and probably resolves to the resource-id overload either way. The URI helper only concatenates the id into a string, so it has no use for an object or for null.

I'll change getAlbumArtUri to take a primitive long rather than just dropping the explicit call and relying on autoboxing. That removes the boxing entirely and rules out a null id. For a non-null id the resulting URI text is the same. Other callers of getAlbumArtUri still need a check: any that pass a Long which could be null would now hit an unboxing failure at the call. A test should check that getAlbumArtUri gives the same content URI for a given id, and that the widget still shows the default art when loading fails.